The end-to-end job tests press buttons with View.performClick(). That calls the click listener directly. It skips the path a real touch takes, including enabled and clickable state and dispatch through the view. A control that a user could not actually tap can therefore still pass. The tests in the driver-service flow, and across the other job tests, should press controls the way a person's finger would, so they catch controls that do not respond.

Right now the driver-service test presses buttons with performClick. It does this for tv_search_address on the address picker and for rl_weixin and rl_alipay on the pay screen, and it checks the toast and the payType sent to payDesignatedOrders.do. performClick runs the OnClickListener synchronously whatever the view's real state is. So a covered, disabled or non-clickable control would still "work" in the test. I want every such press to go through one shared InstagoTestSupport.tap helper that acts like a touch. I'll replace each call in place rather than add per-test checks of isEnabled or isClickable. A single helper keeps the behaviour the same in every job test, and it is one place to fix if touch simulation needs tuning.

The same swap has to happen in the other job tests: pay, profile, wallet, order cancel, booking, friend, licence, traffic and gbox. Dialog buttons from awaitDialogView get tapped the same way. Where the next view appears only on a later frame, such as the traffic-violation popup, a settle call comes before the tap. List rows get a row-tap helper rather than performItemClick. The assertions stay the same: the same toasts and payType values, 1 for WeChat and 2 for Alipay. If a tap is dispatched a frame late, the awaitToast and awaitCall waits should still cover it.